The network and environment helper in app.util goes by the unclear name EnvironmentUtil2. Rename it to AppEnvironment so that its purpose is readable. Every caller across the theme and wallpaper screens must switch to the new name, and their behavior must stay exactly the same.

In WallpaperCoverAdapter, a click handler reads the comeFrom extra when the context is an Activity. It then calls EnvironmentUtil2.isNetworkConnected(context). If the device is connected, it checks whether beans is empty and returns early when it is. The only problem here is the name. EnvironmentUtil2 tells a reader nothing, and the trailing digit suggests an older version that no longer exists. The class is called from many screens: the topic detail activities, the search results fragment, the list and grid adapters, and BriroNexActivity. So the rename has to land in all of them together, or the build breaks.

I am renaming the class itself instead of keeping EnvironmentUtil2 as a forwarding alias. An alias would leave two names for the same thing. For this file, that means swapping the import and the single isNetworkConnected call. The connected and offline branches stay untouched. Other callers also use getDensityLevel, so those change too. No behavior changes, so a successful compile is the main check. I will also search for leftover references, including any reflective or ProGuard-rule mentions, which still need a look.